In the upcoming investments list, a trailing divider can appear under the last visible scheme of a day bucket. This happens when the bucket's final scheme is filtered out. Each bucket's visible schemes should have dividers only between them, never after the last one shown.

Right now, inside each day bucket, the loop over upcomingInvestments adds a scheme row only when needToAddMissedSIP passes for its missedSip and sipType. After each added row it adds a divider unless the index equals the last index of the whole unfiltered list. So if the final scheme fails the filter, the last scheme that does show still gets a divider after it. That leaves a stray line at the bottom of the bucket.

The fix is to work out, before the loop, the index of the last item that passes the same filter, and compare against that. Using indexOfLast with the same predicate keeps the check in step with the filter. The other option is to drop a trailing divider after the loop by looking at the list tail. That would be more fragile, because upcomingSipList is shared across buckets. If no item passes, lastShownIndex is -1, but no rows are added, so no divider is added either. When upcomingInvestments is null, both values are null and the loop does not run. A test should cover a bucket whose last scheme is filtered out and check that no divider follows the last visible row. It should also check that dividers still sit between visible rows.